When a signed-in teacher presses Add assignment on the Assignment tab, the assignment editor opens, but for a new assignment it offers nothing to fill in or save. A teacher cannot give a new assignment a title, description or deadline, and so cannot create one from the app. The wanted outcome: the editor for a new assignment lets the teacher type a title, a description and a deadline date and save. The saved assignment then opens showing its description and its deadline, and it appears in the assignment list.

Today the editor screen only has one branch. When the loaded assignment is non-null, it prints the title, the description if there is one, and the rest of an existing assignment. The screen model, MapRenderer, loads an assignment only when its route names a uid. With no uid, uiState is never set to a loaded assignment, so the new-assignment editor has nothing to show and no way to take input. The current test only checks that the model resolves. It never checks that anything can be entered.

For a new assignment I seed the state with a blank model.Assignment under a fresh IdGenerator id, and I record isNew from the missing uid. The screen then takes its own branch: Title, Description and Deadline fields and a Save button, ahead of the existing read-only branch. Typing goes through onChanged, which rewrites one field via Assignment.copy with a mask. The deadline is parsed as an ISO date such as 2026-12-20 into a ui.Day. Text that does not parse leaves no deadline rather than throwing. For Save I reuse SaveTask with code 10, which the make-a-copy flow already uses to store and open an assignment, instead of writing a second save path.

The test should drive the whole flow. It waits for the Deadline field and types all three values, then presses Save. It then waits for "Read chapter 3" on the opened assignment and asserts that the deadline appears in the locale's MEDIUM date format. Computing that date through the formatter keeps the test from depending on the locale. Finally it goes back twice and expects a "Fractions homework" button in the list.